The Wi‑Fi dashboard card delegate declares its update and polling-success handlers as accepting a possibly-null response. Responses reaching these handlers are meant to always be present. The handler signatures should state that non-null contract so the delegate keeps compiling against it and its typing stays honest.

Right now doHandleUpdate and doUberPollingSucceeded in WifiDashboardCardDelegate are generic over T bounded by a nullable BaseResponse. Both bodies act only when the response is a GetIQRouterDeviceListResponse. doHandleUpdate clears the cached profiles when the device list is empty or null, and otherwise fetches profiles again. doUberPollingSucceeded always calls makeGetProfilesListRequest on the presenter's client. An "is" check is already false for null, so the nullable bound adds nothing at runtime. It does matter for the override, though, because Kotlin needs the type parameter bounds to match the parent's declaration. I expect the parent is tightened to a non-null BaseResponse alongside this, and I still need to confirm that.

I prefer tightening the bound over keeping it nullable and adding null guards. The guards would be dead code and would blur the contract. Other delegates that override these two methods probably need the same edit, and I need to look for them. The behaviour to pin down in a test stays the same. A device-list response with devices triggers a profile fetch. An empty or null list clears the cache in doHandleUpdate. A polled device list always refetches profiles. Any other response type is ignored.